The string resource classes assemble their messages through a grab-bag of differently named TextJoiner helpers: concat3, concat4, join, and in sibling classes join3, join4, concatThree, concatFour and concat5. Each does the same job of gluing literal text and values in order, but the name varies by class and argument count. That makes the resources hard to read, easy to get wrong when a message gains or loses a piece, and inconsistent across locales. Every message should be built through one uniformly named joining call, whatever the number of pieces, with the output text unchanged.

In this class most messages put a single value between a lead-in and a closing literal and call concat3. contactFromUser joins four pieces with concat4, where a bare " " literal is the only separator between user and detail. conflictingProfiles joins five pieces with join. The Korean authErrorOccurred puts error first and details last, with the escaped separator literal between them. Other resource classes use yet more names for the same operation, so the arity-specific naming is the real problem, not any single message.

I plan to route every one of these calls through a single concat on TextJoiner that accepts any number of pieces. It is probably varargs or a set of overloads, and I still need to look at how TextJoiner defines it. Adding yet another arity-specific name would repeat the mess, and inlining the + operator would scatter the joining logic that TextJoiner exists to hold. The arguments stay exactly as they are, in the same order and with the same literals and unicode escapes. Every message should therefore read the same afterwards.

The edge I need to check is join in conflictingProfiles. Its name hints that it might add separators, unlike the concat variants. The literals already carry their own spaces ("have ", " profiles in the ", " company."), which suggests join was plain concatenation. I will confirm that in TextJoiner before treating it as equivalent. I also need to see how the old helpers handled null values and make sure concat does the same, since an email, time or fee could arrive null. Methods that build no joined text, such as payment, need no change.

The same migration runs through LocaleStrings, LocaleStrings2, AppStrings2, MongolianStrings and other resource classes. Once no callers remain, the old helpers in TextJoiner can likely go, which I still need to check across the project. A test should pin down that concat joins three, four and five pieces in order with no added separators. It should also check that contactFromUser keeps its single space, that conflictingProfiles renders profile type and company in their own slots, and that null handling matches the previous behavior.